The audio player's cast-state observer writes `isCastConnected` through an unclear method name, `l`, and the view model's LiveData fields use equally unclear types. I want these written against the standard AndroidX LiveData API, so the code reads clearly and builds against the real lifecycle library. Cast and ad-state behaviour must stay exactly as it is.

`ViewModelObserver.invoke` reacts to several kinds of input, and two of them write `isCastConnected`. On `CONNECTED` it writes `Boolean.FALSE` to `viewModel.isCastConnected`. On `PLAYING_AD` it writes `TRUE`, and on `PLAYING_CONTENT` it writes `FALSE`. Every other state only logs and leaves the value alone. All of these writes go through `.l(...)`. In `AudioPlayerViewModel`, `isCastConnected` is becoming a `MutableLiveData`, created as `new MutableLiveData(Boolean.FALSE)`. That type exposes `setValue`, not `l`, so these call sites have to move to `setValue` at the same time. I'm choosing `setValue` over `postValue` because it is synchronous, which keeps the observer updating the value immediately. I also declare the local `unit` as `kotlin.Unit`, probably to avoid an ambiguous `Unit` in this file.

The same rename runs through `ControllerStateSetter` and `PlayerAccessibilityViewModel`, and other callers of the old names probably need a look too. A test should pin down four cases. `CONNECTED` and `PLAYING_CONTENT` yield false, `PLAYING_AD` yields true, and any other controller state leaves the previous value untouched.